The task dispatcher no longer builds against the rest of the app. The command processor's queue, current-command and handler members have new names. Weather info, app info items, the ripple view and the toast helper now live elsewhere. Wake locks are meant to come from WorkManager's own helper, not an app-local one. Separately, any kind number without a case, including negatives, still falls into the data-binding branch and casts its target to that binding class. Unknown kinds should simply do nothing. Every existing kind should keep behaving exactly as it does now.

TaskRunnable switches on kind and casts target to whatever type that branch expects. Kind 1 goes through processCommand. It locks the processor's pending list, copies its head into the processor's current-intent field, and reads the KEY_START_ID extra, defaulting to 0. It takes a wake lock tagged with the action and the start id in the "A (3)" form. Under that lock it hands the intent to the processor's dispatcher, and it logs any Throwable as "Unexpected error in onHandleIntent". The switch's default branch treats the target as BindingInflater2, calls its access helpers and either re-registers ROOT_REATTACHED_LISTENER or runs executePendingBindings.

Most of what breaks is naming. CommandProcessor now exposes commandQueue, currentCommand and commandHandler, a CommandHandler whose handleIntent takes the same intent, start id and processor. WorkTaskExecutor runs processNext's TaskRunnable on a single-thread SerialExecutor, so processCommand still runs on one background thread at a time. The wake-lock helper moves to androidx.work.impl.utils.WakeLocks.newWakeLock, which takes the same context and tag. WeatherInfo is now in the clock package, and it gains city and region fields that AnalyticsLogger.parseWeather fills. AppInfoItem moves to the shape package, and IconUpdateRunnable already imports it from there. I keep the "Processing command" debug line and the wake-lock tag string exactly as they are, because only the field they read from changes.

Two call sites need type changes. Case 25 uses a fully qualified com.welrovan.theme.store.RippleView. I switch it to the simple name RippleView. The new com.welrovan.sidebar.view.RippleView exists, but no import for any RippleView is in view, so which class the simple name binds to still needs a check. Case 26 moves from ui.ToastUtils.makeToast to toast.ToastUtils.makeText with the same arguments. I write that one fully qualified because the ui.ToastUtils import stays in the file, and other branches probably still use it. The message text and the rule stay unchanged: the toast shows only for a non-null, empty wallpaper list.

On the default branch, I could keep it and repoint it at wherever the binding class now lives. But that keeps the trap where any mistyped kind reaches a cast to BindingInflater2 and throws a ClassCastException. Dropping the branch makes every kind without a case, negatives included, fall out of the switch and do nothing. The constructor's doc comment has to say that instead of naming the binding branch. Anything that still builds a TaskRunnable to run pending bindings through the default path would silently stop working. Those callers still need a search, and they need their own runnable if they exist.

processCommand still reads get(0) without checking for an empty list, and its comment documents that precondition. I am not changing that. It depends on addCommand calling processNext only when the queue goes from empty to non-empty, and on the dequeue step, which I should still look over. The null check on the current command stays.

A test should queue an intent with action A and start id 3 through addCommand on the main thread. It should then check that commandHandler.handleIntent receives currentCommand and 3, that the wake lock's tag is "A (3)", and that the lock is released afterwards. An intent without the extra should give start id 0. Kinds such as -1, or any number without a case, should leave the target untouched and throw nothing. Kind 28 should set ReadyHolder.ready, and case 26 should toast only for a non-null empty list.